The mobile-number registration screen has fallen behind the business-logic layer. UIBaseResult now lives in the businesslogic.result package, and UserManager.register takes an extra argument. The screen needs to build against the current API while registration behaves as before.

Today MobileRegist imports UIBaseResult from businesslogic.commons.result. It calls um.register(phoneNum, psw, callback) with a UIResultCallBack<UIBaseResult>, and on success it calls gotoMobileActivation(). The old commons.result class is now just a thin subclass of businesslogic.result.UIBaseResult. Because Java generics are invariant, a callback typed on the old class probably will not match what register expects. So I point the import at the new package rather than relying on that leftover subclass. It also matches the other screens that are moving over.

This screen has no value for register's new middle parameter. I pass null, as EmailRegisteActivity does, so both registration paths stay consistent. I still need to confirm that UserManager.register accepts null there without failing. The email screen drops its ParameterException catch, so this file's try/catch around register needs a look too. A test should pin down that a successful mobile registration still leads to gotoMobileActivation().